The Hilt base class for the earnings calendar fragment calls into the Hilt runtime through short, unclear method names such as Preconditions.c, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. Nobody can tell from these calls what they do, and they need to match the runtime's real API to build and run correctly. I want this class to use the runtime's descriptive method names everywhere, with behaviour unchanged, so it reads like the other Hilt fragment base classes being updated in the same way.

Today the class does the usual Hilt fragment work. onAttach checks that either no component context exists yet or the existing one resolves back to the same activity, and it uses the "Hilt Fragments should not be retained" message. ensureComponentContext builds the wrapped context once and records whether the getContext fix is disabled. The injector runs once, guarded by the injected flag. getDefaultViewModelProviderFactory wraps the super factory, and onGetLayoutInflater clones the inflater into a component-aware context. All of this goes through single-letter method names whose meaning is unclear. The other fragment base classes in this change read the same way, and they are being moved onto the named API.

The fix is a pure rename at each call site. The calls become Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper (for both the context and the LayoutInflater overloads), FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. I keep every argument, condition and message exactly as it is. The disableGetContextFix field already matches the meaning of isFragmentGetContextFixDisabled, so nothing around it needs touching. The component accessor stays c0() here, even though one sibling class calls generatedComponent(). Renaming it would reach into the generated interface and other callers, so that belongs to a separate task and probably needs its own look. I am not adding wrappers or aliases for the old names, because that would keep the unclear names alive.

Other Hilt fragment base classes get the same treatment alongside this one, and any remaining ones still need a look. For tests, the class must compile against the runtime. A test should confirm that a second onAttach with a different activity fails with the existing message, and that attaching twice injects only once. It should also check that getContext and the inflated views carry the component wrapper, and that the default ViewModel factory still comes from Hilt.